The row holder's field names (title, subtitle, detail, icon, arrow, check and so on) are generic and say nothing about what the ranking row actually shows. Rename them so each field says what it holds: position, user name, email, images, points, match rank, containers. The aim is code that reads clearly at every place the holder is used.

PanelRowHolder is a plain holder of twelve public view references: three LinearLayouts, five TextViews and four ImageViews. The names are generic, so a reader cannot tell which view is the user's name or the trend arrow without going back to the layout. The row probably shows a user's place in a ranking, so I rename each field to match its role. The new names are innerBackground, position, userName, email, userImage, matchLuckImage, trendImage, matchRank, points, infoContainer, buttonImage and matchRankContainer.

The types, the field count and the public no-logic shape all stay the same. Only the identifiers change, and the fields still start null. I keep the holder as a plain data class and do not add accessors, which matches ResultRowHolder and NameValueHolder; those get the same kind of renaming. Every adapter or view code that fills these fields will still need updating. I also need to check that each old-to-new mapping keeps the same type and the same view. No behaviour changes. The real check is that the project compiles and that the ranking rows still bind the right data to the right views.